The Wi-Fi list screen registers its broadcast receiver using hand-typed action strings such as "android.net.wifi.STATE_CHANGE". It also names the receiver class with an unclear underscore-prefixed name. A typo in those strings would silently stop updates, and the comment has to vouch that they match what onReceive compares against. The code should read clearly and stay tied to the platform's own definitions. Behaviour should not change.

In initRegister the IntentFilter gets four literal actions. These are the Wi-Fi network state change, the supplicant state change, scan results and connectivity change. A comment explains that they equal the WifiManager and ConnectivityManager constants that onReceive compares. That coupling lives only in the comment. If a string drifts, the receiver never fires and nothing flags it. I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, plus ConnectivityManager.CONNECTIVITY_ACTION. The filter and onReceive then share one source, and the comment becomes redundant. The values are identical, so the registered set of actions does not change. The receiver's lifetime also stays the same: registered in onCreate, unregistered in onDestroy.

The inner class _BroadcastReceiver says nothing about its job, so I'll rename it WifiChangeReceiver. The only place it is instantiated is the newChangedReceiver field, which stays typed as BroadcastReceiver. I'll check that nothing else refers to the old name. This matches the same kind of cleanup elsewhere, like the NetworkReceiver and UsbReceiver constants. A test should confirm that state-change, scan-result and connectivity broadcasts still reach onReceive and refresh the list.